Log uploads from the array upload task can fail after the first one. The server's reply body is never read, so the shared HTTP client probably still holds the connection and later uploads through it break. Every upload should leave the client free for the next request.

ArrayUploadTask posts the JSON log batch through `this.httpClient`, a `DefaultHttpClient` kept as a field and reused. It only reads the status line of the `HttpResponse` to decide whether to clear `logManager.pendingTasks`. It never touches the entity. With the default connection manager, an unconsumed entity probably keeps the connection allocated. The next `execute` on the same client then likely fails or stalls, so later batches would stay pending. FileUploadTask has the same pattern and needs the same fix.

The least intrusive fix is to call `EntityUtils.consume` on the entity right after `execute`. I don't want to swap the connection manager or build a new client per upload. The status code stays readable after consuming, because it is not part of the body. `consume` returns quietly when the entity is null, so an empty response is fine. The existing `localHttpResponse != null` check comes after this call. That is probably harmless, since `execute` normally returns a response, but it is worth a look. A test should run two uploads back to back on one client against a server that returns a body, and the second upload must reach the 200 path.